InputController's flow names do not match what they carry. The one named for a count actually emits a label string resource, and the one named fieldValue actually emits a nullable FieldError. Please rename them so callers and implementers can tell what each flow holds.

Right now InputController declares countFlow as a Flow<Int>, but SameAsShippingController fills it with R.string.same_as_shipping_label. That is a label resource, not a count. The interface also declares fieldValue as Flow<FieldError?>, and here it is flowOf(null), which emits one null and then completes. So "fieldValue" hides the fact that this is the error channel, and it sits next to rawFieldValue and stringFlow, which really do carry values. I'll rename them to labelFlow and errorFlow. The types and emitted values stay the same, so the change is purely in naming, not behaviour.

Both renames have to happen together in the interface and in every implementer, because the override keyword won't compile otherwise. Other InputController implementations and any collectors of these flows probably exist and still need a look. SameAsShippingControllerTest has to switch to errorFlow. Its assertion that errorFlow's first emission is null pins down that the renamed error flow still emits null for this checkbox controller.